Some names in the asset counter screens no longer match what they hold. In the asset counter wizard page, a field called `result` holds the reason a technician types when they leave a counter empty. That reason is later appended to the order history notes. The local builder in `askForCounter` is called `alertDialCancel`, even though it builds a confirm/cancel dialog. The counters recovery page has the same misnamed builder. Please rename these so that anyone reading the save path can tell what is going into the notes, with no change in behaviour.

In AssetCounterFragment, validation treats an empty counter field in a special way. It calls counterEmpty(getActivity()), which opens a dialog asking for a reason. When the user confirms with non-empty input, the dialog stores that text in the private field `result`, sets secondValidation, and calls moveNextPage(). Later, saveData() skips each empty counter field and appends " Motivo faltante de contador: " plus `result.toString()` to the order history notes. The name `result` says nothing about any of this. It reads like a return value, so following the empty-counter path means tracing every write to it.

I am renaming the field to `missingCounterMotive`. That mirrors the Spanish label already written into the notes, which keeps the two easy to link. The comments that refer to the field also need updating, in particular the one in the validation branch that says the dialog's OK stores the reason. The field is private, so its write in the dialog callback and its read in saveData() should be the only uses inside the class. A compile will confirm that.

The builder in askForCounter is named `alertDialCancel`, but it sets a title, a message, a confirm button that sets secondValidation, and a cancel button. It is not a cancel dialog, so `alertDialogBuilder` fits better. AssetCountersRecoveryFragment has an identical askForCounter with the same local name, and I am renaming it there too so the two stay in step. Pulling the two copies into a shared helper is tempting. That would be a structural change, though, and this task is meant to leave behaviour untouched, so I am keeping it to renames. In the same spirit, the picture launchers in the two capture config fragments get a clearer name than `someActivityResultLauncher`. Their registration still stays a field initializer, as the fragment lifecycle requires.

Nothing in behaviour should move. The notes text stays the same, and so does the behaviour when the motive is still null: `toString()` on a null field would still throw, exactly as it does now. A test should pin down that after the empty-counter dialog is confirmed with some text, saveData() appends that exact text after the existing label to the order history notes, and that non-empty fields are still saved.